When the live chat stream is disposed, the WebSocket stays open. When the server sends a close, the client never answers it, so the closing handshake does not finish. Disposing should close the socket, and a server close should end the stream cleanly.

Right now the listener overrides onClosed, which calls emitter.onComplete(). OkHttp calls onClosing when the peer starts a close, but nothing in our listener answers it. My understanding is that onClosed only arrives once both sides have exchanged close frames, so a server-initiated close probably never finishes and the stream may never complete. I'll override onClosing and reply with webSocket.close(1000, NORMAL_CLOSURE) so the handshake can complete and onClosed fires.

Separately, nothing is tied to the emitter's cancellation, so disposing the subscription leaves the connection open. I'll capture the socket in a local after it is created and register emitter.setCancellable to close it with the same code. I'm using a local capture and a safe call because the field may be null. I'm using close rather than cancel so the server gets a proper close frame. Closing a socket that is already closed should be harmless, but that needs a check. Tests should confirm two things: disposing triggers a close with code 1000, and a server-initiated close leads to completion and not an error.